The number-change OTP test only covers the happy path: it types the correct code and expects a success alert. Nothing checks that a wrong code is turned down. We need the test to also confirm that an invalid OTP is rejected, so the verification step is really exercised.

Right now the test in OTPVerificationNumberChangeTest opens the OTPVerificationNumberChange screen and checks that textViewMobile shows the new number. Then it enters Session.OTP into editText_OTP, clicks buttonSubmit, and waits up to 15000 ms for the alert "Mobile number changed successfully". A screen that accepted any input would pass this just as well. So the test proves the flow finishes, but not that the code is actually checked.

I'll add a negative step inside the same test, before the correct code goes in. It types "000000", submits, and waits for Session.alertMessage() to equal "Invalid OTP", using the same Waits.until pattern and timeout. After that, the existing correct-OTP submission should still reach the success message. That also shows a failed attempt doesn't lock or break the screen.

I'm doing this in one test rather than a separate one so the request setup isn't repeated. The assumption is that "000000" never matches the generated Session.OTP; that probably still needs a look at how the OTP is produced. No production code has to change.